The UI code uses its own Command2 class for soft-key commands instead of the platform's javax.microedition.lcdui.Command. That duplicates a standard MIDP type and keeps screens from working with ordinary commands. Screens, listeners and the MIDlet should use the standard Command throughout.

Right now EmoticonShowScreen keeps its back command as a Command2 built with label string 7, type 2 and priority 10. Its commandAction takes a Command2, because the CommandListener2 interface declares it that way. The same pattern runs through EmoticonScreen, MainMenuScreen, AlertScreen, Theme, Screen's addCommand and registerCommand, and Main. Moving to the standard type has to happen everywhere at once. The interfaces CommandListener2 and CommandListener and Screen's command methods change signature, so every implementer and caller must follow or the build breaks.

For this screen the change is small. I import javax.microedition.lcdui.Command, retype the field, construct it with the same label, type and priority, and retype the commandAction parameter. The identity check against backCommand still works. The numeric types should line up with the standard constants (2 for BACK, 4 for OK, 3 for CANCEL), but I still need to confirm how registerCommand groups types 4, 3 and 2/7 with the real class. A test should show that pressing back on this screen still reaches the existing back branch of commandAction.